On first install, when the shared version is 0, the prestrained database is unpacked from a bundled zip resource and then loaded and cleaned up. If copying or unzipping fails, for example because of a missing resource, a full disk or a corrupt archive, the error is swallowed and the code still goes on to initialise from and then drop a database file that was never written properly. The goal is for the initialise-and-drop step to run only when the database file was actually produced.

Right now copyDatabase2file returns nothing. It writes the raw resource to databaseCachefilePath, opens that as a ZipFile, and calls upZipSelectedFile to pull the entry out to filePath. Both methods catch every Exception and do nothing with it. So the caller in the currentShareVersion == 0 branch always goes on to pdb.initDataBase() and pdb.dropDatabase(), even when nothing usable was extracted. That is the flaw: a silent failure is treated as success, and the init and drop steps then run on a file that is missing or half written.

I'd rather not rework the error handling or rethrow, because the class clearly chooses quiet best-effort behaviour and callers probably rely on nothing being thrown. The smallest fix is to have both methods return a boolean. upZipSelectedFile returns true once its loop over the zip entries has finished without throwing, and false after its finally block. copyDatabase2file returns the unzip result right after it closes cacheDBZipFile, and false if anything throws. The caller then guards the init and drop on that result. Each false sits after the finally block, so the stream cleanup still runs on every path.

One edge case: upZipSelectedFile returns true even if no entry matches the target name, so "succeeded" really means "no exception". I should check that this is acceptable. Other callers of these private methods still need a look, though none probably uses a return value today. A test should check that a bad or missing resource skips initDataBase and dropDatabase, and that a valid zip still runs both.